The feed book test that subscribes to the World Wire feed and runs ">> Update" can finish its wait too early. If the existing row already reports a book, the test goes on before the update completes. The wait should only end once the update has actually finished, so the test is reliable.

Right now the test subscribes, rebuilds the form, issues ">> Update", then polls `NewsSetup.feedRow("World Wire")` until a row exists and `row.holder.isBook()` is true. That condition can already hold for the row that exists before the update starts, or it can turn true partway through. In either case the wait ends early, and the later steps read a holder from a list that the update is still going to replace. As far as I can tell, the library list is rebuilt with new row objects when the update finishes. So the fresh row is the clear signal that the update is done.

I'll grab the row before sending the command and also require the polled row to be a different object from it, by identity. I'll keep the null and `isBook()` checks. I'm not polling a timestamp or a status flag, because neither shows up here and the row swap is what the list actually does. I'll add a comment explaining the identity check. The `holder` read right after the wait then comes from the rebuilt row.